Several navigation helpers in ActivityNavigator take an int parameter named "action" whose value is not an action at all. In openWordRead, openSentenceRead and openTheHearing it is the resource's position, stored under INTENT_FLAG_POSITION. In openDoWorkBrowser and openDoWorkBrowserDetailed it is a work type sent under INTENT_STRING_TYPE. openWordRead and openSentenceRead also have a generic "type" parameter that is really a mode. Callers have to read each method body to learn what to pass. The parameters should be named for what they carry, with intent keys, values and behaviour left exactly as they are, so call sites are easier to get right.

Today openWordRead and openSentenceRead each take an int "action" and an int "type". The "action" value goes into INTENT_FLAG_POSITION and the "type" value into INTENT_FLAG_TYPE. openTheHearing takes an "action" that also ends up under INTENT_FLAG_POSITION. openDoWorkBrowser passes its "action" straight through to openDoWorkBrowserDetailed, which puts it under INTENT_STRING_TYPE. Both of those already take a separate "position" parameter. So the word "action" covers two unrelated meanings, and in openWordRead it needed a comment explaining that it is stored as a position and not under an action key.

The fix I am choosing is a pure rename. No key strings change and nothing is reordered. In the two reading screens and in openTheHearing, "action" becomes "position", which matches the key it is written to. "type" becomes "mode", since INTENT_FLAG_TYPE there seems to select a reading mode; that is an inference I would check against how the two activities read it. In the two DoWorkBrowser methods, "action" becomes "workType". Calling that one "position" would collide with the real position parameter, and "workType" matches the existing comment that it travels as an int under INTENT_STRING_TYPE despite the key's name.

I could also rename the intent keys themselves, but I am rejecting that. The receiving activities read these keys by string, so renaming them means a coordinated change across files for no gain. Reordering parameters is out too. Every call site passes plain ints positionally, so a reorder would compile cleanly while silently swapping values. A rename keeps the signatures' order and types, so no existing call breaks or changes meaning.

The comments need to follow the new names. The note in openWordRead should now say that the resource's position goes under INTENT_FLAG_POSITION and that openSentenceRead uses the same keys. The DoWorkBrowser note should mention workType instead of action. The empty-string defaults that openDoWorkBrowser passes for uuid, id and checkedResource stay as they are. openTheHearing still calls startActivity rather than startActivityForResult. The order in which openSentenceRead writes POSITION before TYPE, and openWordRead writes TYPE before POSITION, makes no difference to the Intent, and I am leaving it alone.

Since no code outside this class changes, callers need no edits. Parameter names are not part of a Java method's call contract. I still want to scan the call sites for comments or local variable names that say "action", because those would now mislead. I also want to confirm that nothing reflects on parameter names, which is unlikely.

Tests should confirm that behaviour stays the same. For openWordRead and openSentenceRead, a test should start each with distinct position and mode values and assert that the captured Intent has position under INTENT_FLAG_POSITION, mode under INTENT_FLAG_TYPE, the correct target class and the given request code. For openTheHearing, it should assert that position sits under INTENT_FLAG_POSITION and that no result is requested. For openDoWorkBrowser, it should assert that workType arrives as an int under INTENT_STRING_TYPE, position under INTENT_FLAG_POSITION, and the three string extras as empty strings. Using distinct values in each test is what catches an accidental swap.